In the adapter for the tabbed section list, when a section keeps its view type across a data replacement but its content changes, for example a new title, the list still shows the old content. Changed sections should display their updated content after the data is replaced.

The three-argument onBindViewHolder hands off to the full bind only when payloads is empty. When a payload is present it reads a Bundle, checks for TYPE_Zeo with an empty body, and returns. The diff callback's getChangePayload always returns an empty Bundle, so every item marked changed takes the payload branch. In that branch nothing is rebound, and the stale views stay on screen. The Bundle names no fields, so a partial update has nothing to work from.

I could have getChangePayload return null so the framework does a normal rebind. I'd rather keep the payload and make the payload branch call onBindViewHolder(holder, position) for the full bind. That leaves a place where field-specific partial updates can go later, and the getChangePayload comment needs to say the payload now leads to a full bind. A test should set up a section with viewType 9 and one title, call replaceData with the same type and a new title, and wait until the new title appears in the RecyclerView.